The model tests still exercise accessors and callback interfaces that no production code uses, such as the ValueHolder and CountProvider views of the product and card models and getters for inventory, quantity, zip, package id and location. They are being cleared out as dead code, and the tests are the only thing keeping them alive. The tests should stop pinning those members while still checking what the app relies on: parsing in each mode, formatted text, flags, disclaimers, special kinds, combo carts, promotional interface info and profile category flags.

Right now productModelsParseEachModeAndAnswerThroughTheirInterfaces does two jobs. It parses a ProductDetailModel, a special ProductModel, a TapTheCardDetailModel and two GiftCardModels. It also casts them to ValueHolder and CountProvider and calls getOfferId, getProductId, setFavorite, getPosition and getCount. Other tests in the same file read getProductQuantity on a plain CartModel, source on a Promotional_offers built with "home", and getZip, getPackageId and getLocationInfo on the profile. As far as I can tell, these members have no callers outside this test, and the import lines for app.callback.CountProvider and app.callback.ValueHolder show how tightly the test is tied to them.

The cleanup is under way in other test files too. The mute button binding is leaving the media controller test. FormValidator, BusinessHoursChecker and ExtendedEditText are leaving the widgets test. The navigation helpers are leaving the savings test. This file has to follow, or it will stop compiling once the accessors and interfaces go. I could keep the interfaces and only trim call sites, but then the tests would keep justifying code nothing else needs. Deleting the assertions tied to unused members is the honest route.

I want to remove only what depends on the members being dropped and keep every check of real parsing behaviour. For the detail model I keep getFormattedDescription, where the markup and entity go from "<b>Save</b> 50% &amp; more" to "Save 50% & more". I also keep getVerificationRequired, the empty getPosterImageUrl and the "Read me" disclaimer. I drop the inventory check, the ValueHolder block and the viewType/CountProvider block. For the special model I keep both getKind checks and drop setPosition and getCount. For the card I keep getShouldShowPartnerImage. For gifts I keep isVerificationRequired, getVariantImage and the null getProductImage on the variant. I drop the base gift's image, the inventory and custom description pair, and the variant's product id. The method name should lose "AndAnswerThroughTheirInterfaces", because that is no longer what it proves.

Some edge cases need care. variant.getProductImage() stays in use through assertNull, so I must check that whatever removes dead getters leaves that one, or the null-image check has to go as well. The same goes for Promotional_offers.source. I stop asserting "home" on the promo that has interfaceInfo, but noInterface.source is still asserted null. That member therefore stays, and the null case is still pinned when interfaceInfo is absent. I probably need to check separately whether the non-null path is still meaningful. In the profile test, getFullName, isTrendingPartnerAllowed and the restaurant enabled and applicable flags remain. The zip, package id and location getters drop out.

The JSON fixtures stay as they are. They still contain productInventory, productQuantity and offerId. Those keys now feed nothing that is asserted, but leaving them keeps the inputs realistic and exercises the same parse paths. The comment about mode 1 needing productType and a missing required key keeping earlier values still holds, so the later mode checks stay as they are.

What the tests should still pin down is parsing, not accessors. That covers formatted text, boolean coercion of flags like isVerificationRequired '0' and shouldShowPartnerImageInCoupon, the special kind switching to undefined on an unknown key, combo versus plain carts, promotional title and shouldButtonFloat, and the profile category flags. After the edit I will build the test sources to confirm that nothing in this file still refers to a member being removed.